The Health Connect reader classes import library types under made-up aliases. HealthConnectClient appears as HealthDataClient, TimeRangeFilter appears as ReadRequest, and the record classes go by names like HrvRecord and BodyWeightRecord. These aliases hide which SDK type is really in use. ReadRequest is the worst case, because it sounds like a request object when it is only a time range. That makes the readers harder to follow and to check against Health Connect documentation. The readers should refer to the real SDK type names everywhere, and their behaviour should not change.

Right now ReadDailyMetrics imports HeartRateVariabilityRmssdRecord, WeightRecord, OxygenSaturationRecord, RestingHeartRateRecord, HealthConnectClient and TimeRangeFilter, each under an alias. Its constructor takes a HealthDataClient and a ReadRequest. Each daily reader passes an aliased class literal, for example RestingHrRecord::class.java, to plugin.readInstantaneousDaily, together with a metric key, a unit string and a mapper lambda. The aliases do no real work. Each one is a second name for one SDK class, and none of them resolves a clash within this file. They do cost readers something. ReadRequest reads like a ReadRecordsRequest even though it holds a TimeRangeFilter. BloodOxygenRecord hides that the SDK calls the record OxygenSaturationRecord.

I'll drop every alias and use the plain SDK names, both in the constructor's parameter types and in the class literals. I don't want to add shared typealiases in a common file instead. That would keep the indirection alive in a new place, when the goal is to match the library's own vocabulary. I'm also leaving the mappers alone: beatsPerMinute.toDouble() for "bpm", heartRateVariabilityMillis for "ms", percentage.value for "%", and weight.inKilograms for "kg". The same goes for the metric keys. The comments that tie each mapper to its unit still hold, so they stay as they are.

The same aliases for HealthConnectClient and TimeRangeFilter also appear in ReadSleep and ReadExercise, so I'll change those constructor types as well. That keeps the reader classes consistent. Import aliases only exist at compile time, so anything that builds these readers already passes real HealthConnectClient and TimeRangeFilter values, and call sites should need no edits. Still, I should search the package for any other file that uses the same aliases. If one is missed, it keeps compiling but leaves the old names behind. If a file starts using the real names without importing them, it simply fails to build. One more thing to check: none of these files should import a different class that already uses one of the plain names.

This is a pure rename, so the compiler is the main safety net. A full build has to pass. The existing reader tests should still produce the same daily series: the same "resting_hr", "hrv", "blood_oxygen" and "weight" keys, the same units, and the same mapped values for a fixed set of records. If no such tests exist, a small one is worth adding. It would feed one record of each type through readInstantaneousDaily with a fake client and check the key, unit and value, so that a later mix-up of record classes gets caught.